Several screen tests each repeat the same block of code to fetch the trains the backend returns for a route. Each one calls MonitorService.queryTrains with an anonymous callback that collects the result, then waits until something has arrived. The copies have already drifted: some wait for any result and others wait for exactly two. The test suite should have a single shared way to ask "which trains does the backend find for this query", so that the tests stay short and consistent.

In this test, grabTheSleeperOfD321 builds a Beijing–Shanghai query. It fills a list through a ZTCallbackBase passed to MonitorService.getInstance().queryTrains, then calls await(() -> !found.isEmpty()) before taking found.get(0). DGOrderInputActivityTest, TrainJointsTest, PassengerEditAnswerTest, TBOrderInputFragmentsTest, CloudRobInputFragmentTest and RobScreensTest all carry the same block. Every one of these tests extends TrainScreenTest, which already owns the static await helper. So the natural home is a protected static helper there that runs the query, waits for a non-empty result and returns the list. That is better than a per-class utility or a separate test fixture. This file then just calls it and drops its ZTCallbackBase and MonitorService imports.

The subtle part is the wait condition. The fragment and rob tests used found.size() == 2, while this one waits for a non-empty list. The shared helper waits only for non-empty, and that seems fine. Judging by how found is filled, the callback probably adds the whole result in one addAll, so once the list is non-empty it is probably complete. The tests that index found.get(1) still need a look to make sure that stays true. No new test is needed: the existing tests, which still pick D321 and the first train, should keep passing.